The word book screen still reads and records its first-visit guide flag through the general ConfigManager, while other guide screens are moving that state to the guide cache. The flag should live with the rest of the guide state, so the word book guide is tracked in one place. It should still appear only on the first visit and stay hidden afterwards.

Today WordBookListActivity sets screenId to 1 and reads KEY_WORD_BOOK_TIP from ConfigManager before writing anything. It then records the flag as true with screenId as both the old and the new version. If the flag read false, it writes true again with the two-argument putBoolean and shows a GuideDialog. Because the read happens before either write, the guide shows once and later visits skip it. PlanDisplayActivity, ActivityScanList and ToolsActivity now keep their guide flags in GuideCacheManager, so this screen's guide state is mixed in with general config instead of sitting in GuideCacheManager with theirs, which already tracks guides by id with isGuideShown, setGuideShown and updateGuide.

I am keeping the call shape and only switching the class. GuideCacheManager is getting the same names these screens use: getBoolean, both putBoolean overloads, and KEY_WORD_BOOK_TIP. Each delegates to the existing guide methods, so this screen only needs its import and references changed. I could rewrite the calls to isGuideShown or updateGuide directly, but keeping the names keeps this edit mechanical and consistent with the other screens. One thing to watch is that the key's string value probably differs from ConfigManager's. If so, a user who already saw the guide may see it once more, and that needs a decision. A test should check that the guide shows when the flag is unset, is recorded after one visit, and stays hidden on the next visit.